When storage permission is already granted at launch, the start screen goes straight to the home screen and never copies the bundled database, so the data it needs is missing on those launches. It should copy the data when it is not there yet, then open home.

Today checkPermission has two branches. When WRITE_EXTERNAL_STORAGE is not granted, it asks for permission, and the result handler probably ends up in initData, which copies the assets and then opens MainActivity. When permission is already granted, the else branch sleeps 100 ms, starts MainActivity and finishes, so initData is never reached. A user who granted permission before the data was ever copied therefore never gets productive.db. The fix is to call initData from that branch. I do not want to copy the start logic into a second place, and initData already skips the copy when it has been done. The sleep goes away, and open is still set after either branch.

In StartActivityTest, the granted case now needs to check that productive.db exists with a non-zero length, that copied(granted) is true, and that MainActivity still opens. The denied case stays as it is. The test name has to change to match. The other changes in MainActivity and its tests are separate from this one.